System message rows in the chat list show stale data when they are recycled. If a message has no title, time or content, the row keeps the text and click behaviour from whatever message it showed before. Per-component font sizes render at the right size but are measured wrongly, so lines wrap and clip oddly. A missing colour crashes the bind. After tapping agree or reject, a slow server reply can paint its result onto a different message that has since scrolled into the same row, and save the state against the wrong message. Each row should show only its own message's data.

The holder binds title, time and content from an ErbanSysMsgLayout. setupView only acts when the component is non-null, and the content text is only set inside the components branch. When the view is recycled, a null component leaves the old text and the old click listener in place. The old comment even says so ("the content text keeps whatever the previous bind set"). I want a null component to reset the view: empty text, no listener, not clickable. The content view should be cleared before the builder runs. setupComponent has the same leak through routerType. When routerType is 0 or less, the earlier listener stays, so tapping a plain title could route somewhere. That needs an else branch that removes the listener and clickability.

setupComponent also calls Color.parseColor(color) without a check. parseColor fails on null, so a component with no font colour breaks the bind. I will guard it and keep the current text colour. That is the least surprising fallback. I could hard-code a default colour, but the layout XML already defines one.

The font-size span is a MetricAffectingSpan. Its draw-side override applies the sp-converted size, but updateMeasureState is empty. So StaticLayout measures with the base size and draws with the larger one. That is the wrap and clip problem. The fix is to apply the same TypedValue.applyDimension(COMPLEX_UNIT_SP, ...) conversion in updateMeasureState, using the display metrics from content's context. The comment should then say the conversion happens at both measure and draw time.

The agree and reject handlers are the subtle part. Each subscribe callback reads the holder fields message and erbanSysMsgInfo when the response arrives, not when the button was tapped. If the row is rebound in between, displayOutDateResult, displayAgreedResult or displayRejectedResult change the new message's buttons. updateMessageToLocal also calls setState on the new info and stores it under the new uuid. I will capture the uuid and info at the start of onClick. The callbacks will only touch the UI while message.getUuid() still equals the captured uuid. The stored state will always go to the captured pair, since the server answered for that message. I am adding an updateMessageToLocal overload that takes the uuid and info. The old single-argument version delegates to it, so any other callers keep working. I considered cancelling the request on rebind, but the result still has to be saved locally, so a guard is better than cancelling.

Edge cases. A reply that comes back after a rebind now saves state but leaves the UI alone. When the original message is bound again, it should read the stored extension and show the result, as the existing doc comment describes. That depends on how the bind prefers local data, which I should check. message.getUuid() is assumed non-null here. Capturing it at click time keeps that same assumption. The ll_container case still reads the live field, which is fine because it runs synchronously.

For tests, I want these cases pinned down. Bind a message with all components, then rebind the same holder with a message that has a null title, time or content, and check that the text is empty and the views are not clickable. Bind with a null colour and check it does not throw. Check that a spanned size changes the measured width. Start an agree request, rebind to another uuid, then complete it with status 2. The second message's buttons should be unchanged, and updateErbanSysMsgInfoMessage should receive the first uuid with state 2.